Local variable names in the cash-out request screen mislead readers. Every method that builds a JSON request body calls the object `player`, which has nothing to do with money transfers. The delete-OTP click handler stores a list position in a variable named `bAccount`, as if it held an account number. The money-transfer dialog is held in `dilaog`. Along with similar cleanups elsewhere in the app, these names should say what they hold. The requests sent, the request codes and the screen's behaviour must not change. This makes the payment flow easier to follow and review.

CashoutRequestActivity builds each server request the same way. It calls showProgress(), creates a JSONObject named player, puts a MethodName and the other fields inside a try/catch for JSONException, turns the object into the string data, and passes that to execute with a request code. That pattern appears in about a dozen places: getChargeAbleMount, the remitter-mobile check, bank details, total pay amount, the delete-beneficiary OTP, adding a beneficiary, sendOtp, sendRemitterVerifyOtp, remitter save, getIFSCCode and the account-verify-by-IFSC call. The name player looks like a leftover from some unrelated example. It tells a reader nothing, and in a file that handles payments a misleading name costs review time.

In onClick for R.id.tv_send_otp, the tag stored under R.string.transfer_position is cast to Int and called bAccount. It is then used to index beneficiaryList, and only the .account of that entry goes to getOtpForDeleteBeneficiary. So bAccount is really a position, and calling it that makes the tag key, the variable and its use agree. The money-transfer dialog variable dilaog is a plain typo. I'm only fixing the local variable, not the MoneyTransferDilaog class name. Renaming the class would touch its declaration and every caller, which goes beyond a local cleanup.

For the request builders I'm choosing jsonObject as the single name. I considered something more specific per method, such as request or payload. But these builders are nearly identical, and one consistent name keeps them easy to compare side by side. It also matches the shape they already share. I could also pull the common steps into a helper that takes a method name and a map of fields. That would change structure and error handling across many call sites, though, and this work is only about naming. So I'm keeping each method as it is.

The main risk with a rename like this is changing something that is not a name. All the JSON keys must stay byte-for-byte as they are, odd spellings included. That means "RMoboile" in the add-beneficiary request, "addbenificisary" as a method name, and the different casings of "BAccountNO" versus "BAccountNo". The server almost certainly matches these literally. The request codes passed to execute must also stay the same, including CHECK_REMITTER_REQUEST_CODE, which is shared by three different calls. The this.bankId reference in the beneficiary save needs the same care.

Other files are getting the same kind of cleanup. TransactionHistoryFragment's ctx1 becomes mainActivity. A request string in TopupTransferHistoryActivity becomes request. onClick's p0 becomes v. A value read from "Number" in the recharge dialog stops being called operatorID. The misspelled filtered list in OperatorAdapter2 gets corrected. None of these touch this file, and nothing here is referenced from outside. Inside this file, every use of each renamed variable has to be updated in its scope. Kotlin will fail to compile if any reference to player, bAccount or dilaog is missed, so the compiler covers completeness.

Because behaviour shouldn't change, the useful test checks the request bodies rather than the names. For a sample of the builders, such as add beneficiary, verify-by-IFSC and delete OTP, the string handed to execute should keep the same keys and values as today, with the same request code. The tv_send_otp click should still send the account of the beneficiary at the tagged position.